The category screen has two problems when categories load. It crashes if the server returns an empty category list. And because the sub-category lists are built on a background thread while the main thread may read the same list, a tap can see a half-built list, or the wrong category's list, when results arrive again. The screen should show an empty grid instead of crashing, and taps should always match the category that was tapped.

Right now the result callback swaps `categories` at once, replaces the `subCategories` field with a fresh empty `ArrayList`, and then starts a thread that appends a merged list for each top-level category. When the thread is done it sends empty message 100, and the handler calls `subCategories.get(0)`. So the main thread can read `subCategories` while the worker is still appending to it. `onItemClick` relies on index i lining up with `categories`, so it may hit a short list, and `ArrayList` isn't meant to be shared across threads. On top of that, an empty result makes `get(0)` throw.

My fix is to have the worker fill a local list and pass it as `msg.obj` through `obtainMessage(100, built)`. The handler then assigns `subCategories` on the main thread, which means the field only ever holds a finished list. I prefer this to synchronizing or using a concurrent list, because all view updates already go through the handler. For the empty case, I pass an empty list to `setData` and still set the category adapter. The handler now needs an unchecked cast from `msg.obj`. `categories` is still assigned early, before the new sub-category list arrives. Tests should check that an empty result shows an empty grid without crashing, and that the first grid matches the first category.